After booking a class from the daily course schedule, the app can crash while refreshing that row. This happens when the single-course refresh comes back successfully but carries no data, or when the adapter has no list yet. In that case the refresh should skip the row update and the action should still be logged normally, with no crash.

In the success callback of SportTabApi.refreshSingle, the code calls sportCourseListItemResult.getData().getRecord() with no check. A success response whose data is null therefore throws a NullPointerException before the GroupClassStatusLogger.logAction call runs. setDataIndex already checks for a null record, a null mDatas and the position bounds before calling mDatas.set. But its first debug log reads mDatas.size() unconditionally, so a null mDatas crashes there before the guard is reached.

I plan to wrap only the setDataIndex call in a null check on getData(), so the logging still runs whatever the payload holds. I considered adding a guard inside setDataIndex instead, but the dereference happens in the caller, so the caller is the right place. For the first log line, I will print size 0 when mDatas is null rather than drop the line, since it helps with debugging. Tests should cover three cases. A success callback with null data leaves mDatas unchanged and still logs the action. A null mDatas in setDataIndex does not throw. A valid record at an in-range position still replaces the item.